Mirroring to the TV's whiteboard room misbehaves. When a user taps confirm on the "mirror into the whiteboard room" prompt, the TV is asked to create a room with mirroring into the whiteboard turned off, and auto-mirror after opening is off too. The prompt also receives the wrong state value, so its cancel path starts from an incorrect space state. Separately, once any create request has been made, a later timeout on a plain TV status check shows a create-room failure toast. Confirming should really mirror into the whiteboard room, and status-check timeouts should not report create failures.

Today the `onOk` handler in the mirror-to-whiteboard confirmation sets `autoMirrorAfterOpenWR` and `useMirror2WR` on `mAutoMirrorBean` to false and then calls `notifyTvCreateRoom(mAutoMirrorBean.useMirror2WR)`. So the confirm button sends the opposite of what the prompt offers. Both flags should be true, and `reuseCapturePermission` stays false. The caller also passes `data.state` into `confirmMirror2WR`. Its first argument flows on to `showConfirmDoNext`, which expects a space state, so I'll pass `data.spaceState` instead. The comment above `onOk` has to be updated to match, because it currently describes the buggy behaviour.

The timeout handler on the main looper reports a create-room failure only when `notifyTvCreateRoomStartTime` is non-zero. `notifyTvCreateRoom` sets that field, and nothing ever clears it. After one create attempt, every later timeout, including one on the plain status query, is treated as a create failure. I'll reset the field to 0 in `checkTvState` just before `addTimeout()` and the status IM message. Clearing it inside the timeout handler is the other option, but then a create could be left half-tracked. Resetting at the start of each status query keeps the meaning clear: the start time belongs to the current create flow, and each status check begins a new one. The handler's doc comment then needs to say the field is reset, not that it is never reset. The listener block in the confirm popup also has a stray closing parenthesis that I need to fix so it matches how the listener is attached. That is worth checking when I build.

A test should cover two things. First, confirming the prompt leads to a create request with mirror2WR true. Second, a status-query timeout after an earlier create attempt logs the timeout but shows no failure toast, while a timeout after `notifyTvCreateRoom` still does.